The DI factory classes, TrainDetailHelper_Factory among them, implement and take an opaque provider type, `a_2`, imported from an unclear package `S3`. That makes the wiring hard to read and leaves them off the standard provider interface. They should use `javax.inject.Provider`.

Right now TrainDetailHelper_Factory implements `a_2` from `S3`, stores its context provider as `a_2`, and takes `a_2` in both the constructor and the static `create`. The class comment says each `get()` returns a new TrainDetailHelper built from whatever context the provider yields at that call. That behaviour doesn't depend on the interface's name, only on its `get()`. Switching to `javax.inject.Provider` makes the type readable and matches what WearTrainColorHelper_Factory now uses. I'm keeping the raw, non-generic form so the cast to Context inside `get()` stays as it is. Adding `Provider<Context>` is a bigger edit than this rename needs.

The same swap is needed in the sibling factories: TrainMapHelper, TrainColorHelper, StationResultHelper, the Volan helpers, NearestStationAdapter, ProfanityFilter and FirebaseAnalyticsDelegate. Callers that build these factories through `create` still need a check that what they pass implements `Provider`. A test should confirm that two `get()` calls return distinct instances and that each call reads the provider again.